When a coupon list has no unused coupons, the empty-state panel covers the entire screen, hiding the list's head and tail. The head's 未使用 filter must stay visible and tappable above the empty panel, so users can switch to 已使用 and see their used coupons.

Today BaseListActivity keeps the base content container for its loading, empty and network-error views. For a list screen like PersonalCenterCouponActivity, that container probably wraps the head and tail layouts too, so the empty view hides the filter head. The fix is to override getContentContainer to return the frame with id base_list_frame, which holds only the list. The head and bottom then sit outside whatever covers the list. Narrowing this in the list base class, rather than moving each head into the list, fixes every list screen in one place. I still need to check that base_list_frame exists in every list layout and that subclasses don't already override the container.

The coupon test in OrderJobsTest should cover the empty case. Once the only coupon is used on an order, 暂无可用优惠券 must show. 未使用 must still be on screen and take a tap, and 已使用 in the popup must be on screen too. So I'll wrap each tap in AccountTestSupport.shown rather than tapping by text alone, which probably finds hidden views as well.